The action that prepares a background replace still reaches the timeline through the presenter's old accessors: its manager object, its drawer and its toucher. The other replace actions are moving to the presenter's newer seek-presenter and timeline-controller surface, so this one falls out of step and may stop compiling as the old accessors go. It should do exactly what it does today through the new surface. That means switching to replacing mode, creating the mask picture-in-picture, rolling back if the track limit is hit, resizing a compressed source and starting the replace, so background replace keeps working.

Right now `invoke` takes `presenter.drawer` and `presenter.toucher` as local handles. It opens a transaction on `presenter.presenterManager` and asks it for `createReplaceMask(master)`. If that throws `TrackNumLimitException`, it calls `rollback(record)` and rethrows. It hands `presenterManager.timeline` to `createPicInPicTrack`, and later calls `startReplace` and `notifyClipChanged` on the same manager. When a `compressPath` is given, it writes the compressed size from `TimelineBuilder.getVideoSize` straight into `attachItem.width` and `height`.

The need is consistency with the new surface. `ConfirmReplaceMastersAction` is already being moved to `presenter.seekPresenter` (`replacingMask`, `buildReplaceResult`, `tracks`, `selectClip`) and to `presenter.timelineController`. The editor interface is gaining the replace operations `createReplaceMask`, `startReplace` and `buildReplaceResult`. So I route every call through `seekPresenter`. I use its `rollbackTransaction` and pass `tracks` where `timeline` went, and I take `timelineController` and `handle` in place of drawer and toucher. I keep the local names `drawer` and `toucher` so the body below barely moves. Renaming them would add churn without changing behaviour. I also don't want a compatibility shim on the presenter. Keeping the old names alive would leave two paths to the same state, and the sibling action is already dropping them.

The width and height assignments need `.toFloat()`. The attach item's dimensions are probably Float now, while `getVideoSize` still yields integers, so I convert explicitly. The values themselves are unchanged. Several things must keep working: the rollback-then-rethrow order on the track limit, so no half-created track survives; the `currentSize == null` branch, which skips resizing; and the ordering of `setDrawerMode(REPLACING)` and `requestLayout` before the transaction begins. I still need to check that `seekPresenter.rollbackTransaction` fully undoes what `createReplaceMask` created, as the old `rollback` did.

A test should pin down three things. First, hitting the track limit rethrows `TrackNumLimitException` and leaves no new picture-in-picture track. Second, a successful prepare selects `FeatureEnum.HUMAN` on the mask, registers the track with the playback controller and starts the replace for the given master. Third, with a compressed path, the mask's width and height equal the compressed video's dimensions before scaling.